In my orders, a failed load is handled in two separately written places: when the reply cannot be parsed and when the request itself fails. Both should behave the same. The page counter rolls back, the pull-to-refresh spinner stops, and the empty list shows the failure message.

Today the JSONException catch in the request callback decrements `page` when it is above 1, calls `refreshListView.onRefreshComplete()`, sets `emptyTextView` to "获取数据失败，请稍后重试", and then toasts "出错了,请稍后重试". `onError` opens with the same `page > 1` rollback and probably follows it with the same spinner and empty-text handling. Two hand-kept copies will drift apart. The disease-friend list has the same duplication and gets the same treatment. I want one private `loadFailed()` inside the anonymous callback, holding what `onError` does now. Both the catch and `onError` call it. The toast stays in the catch only, so parse errors still get their extra message.

A plain helper in the callback is enough here. A shared base-class method is not worth it, because each activity rolls back differently (`page > 1` versus `isupload`) and has different views. The `page > 1` guard keeps a first-page failure from dropping `page` below 1. I should confirm the catch's current empty-text string matches what `onError` sets. Tests should check that a failed page 2 leaves `page` so the next pull-up asks for page 2 again, and that a failed page 1 leaves it at 1. On both failure paths the refresh completes and the empty text appears.